When a button on an ad pendant changes, the new button state and the LIVE event go to whatever pendant the layout shows now. After the view is rebound, they should go to the pendant the button belonged to. Otherwise the wrong object keeps the state, and the wrong live stream gets the event.

In onButtonChanged, the callback receives originPendant, the pendant that owned the button when the change was triggered. But the body writes buttonObject into the field pendant, which is the pendant bound right now. It also reads the LIVE type check and extraInfo's liveUuid from that field. If the layout was rebound to another object between the trigger and the callback, the changed button sticks to the wrong object. The LiveStateEvent then carries the wrong uuid, or is skipped or sent by the wrong type. The fix is to use originPendant for the rightButton assignment, the type check and the liveUuid lookup. I also need to reword the comment so it says the change is stored on originPendant.

I keep the early return when pendant is null, since a layout with nothing bound probably should not update anything. I still need to check whether originPendant can ever be null, because the method now dereferences it. A test should bind pendant A, start a button change, and rebind to pendant B. It then checks that A's rightButton is updated and B's is not, and that the event's uuid is A's liveUuid.